In the heirs summary page's beforeRender, each field path is wrapped in a throwaway local variable (f, f1) before being added to the list. The same pattern runs through the other summary pages. It is noisy and error-prone. The field list should read as a plain sequence of additions, and what gets rendered must not change.

Right now beforeRender builds a list of KeyValuePair entries for "/communitiesOfHeirs/totalRevenueNetTotal" and "/communitiesOfHeirs/totalAssetsNetTotal". Each one is first assigned to a local, f or f1, and then added to fields. Nothing reads those locals afterwards. The loop that follows only iterates fields and calls fieldFor with kv.getValue(). The numbered names add nothing. They invite copy-paste slips, and the self-employed summary page already skips f7.

So I add each new KeyValuePair directly to the list. The keys, the empty values and the insertion order all stay the same, so the loop sees the same entries in the same sequence. I'm not touching the loop itself, even though it passes getValue(), which is empty here, to fieldFor. That deserves a separate look rather than being folded into a cleanup. SelfEmployedSummaryPage gets the same treatment in the same pass. A test would only need to confirm that the rendered settings are unchanged.